The test host's backend start only calls Backend.start(), so one test can leak into the next. Data left in the store, activities still tracked, outside intents and the record of shown screens all carry over. The emulated device also has no cameras, so onboarding screens that record or pick video through CameraX cannot open a camera under Robolectric. Every test should instead begin with an empty store and no remembered screens, on a device with a back camera and a front camera that CameraX can use. That lets the new onboarding, account and start tests run independently and reach the camera steps.

Right now Host.startBackend calls Backend.start() and then installs a ShadowMediaPlayer provider so every media file plays for a second. Nothing else is reset. The activities list, the outside intents and the shown record live on the Host object, so they probably survive from test to test. Backend.store keeps whatever a previous test seeded, such as users, refs or appVersion. The new BoardingTest seeds an account with Backend.store.addUser, and StartTest sets Backend.store.appVersion. Both assume they start from a clean store. To get that, I will assign a fresh Store() and clear the three collections at the top of startBackend, after Backend.start().

The camera part matters because of ordering. CameraX, as far as I understand its initialisation, enumerates the available cameras once and keeps that set. If a test added cameras later, after the app had already started CameraX, those cameras would probably be ignored. So I register them inside startBackend, before Host.launch. I also want a helper tests can call by name. It looks up the CameraManager, adds camera "0" facing back and camera "1" facing front, and skips any id already in cameraIdList. The skip matters because the camera manager shadow may persist across calls in one environment, and adding the same id twice would probably fail.

Each camera needs enough characteristics for CameraX to accept it. That means LENS_FACING, a supported hardware level (LIMITED, which is a modest one), a SENSOR_ORIENTATION of 90, and a SCALER_STREAM_CONFIGURATION_MAP. I build the map with StreamConfigurationMapBuilder. It offers output sizes 1280x720, 640x480 and 320x240 for ImageFormat.PRIVATE, YUV_420_888 and format 0x21. I believe 0x21 is JPEG, for image capture, but that is worth confirming. Size lists that are too sparse tend to make CameraX's surface combination checks reject the device. Setting values through Shadow.extract on a ShadowCameraCharacteristics is the simplest route, compared with building real CameraCharacteristics from native metadata.

Other edge cases: the MediaPlayer provider stays as it is. The store replacement has to come after Backend.start() in case start() creates its own store; I should check what start() does. The tests should pin down a few things. A fresh startBackend leaves no user from an earlier test. Host.current is null before launch. A boarding step that opens the camera reaches its preview without errors. Running AccountTest, BoardingTest and StartTest in one JVM should give the same results as running each alone.